The loop in RetreiveFeedTask that reads each search result calls the current entry `planObject`, but these entries are locations carrying a name, a zmw and a type. The misleading name makes the parsing hard to follow and invites mistakes when someone edits it. Rename it so it says what it holds, with no change in behaviour.

Inside the loop over `resultArray`, each element is fetched with `getJSONObject(i)` into a local called `planObject`. If that fetch throws a JSONException, the loop skips the entry, so `locationNames` can end up shorter than `numberOfResults`. Otherwise "name", "zmw" and "type" are read into a three-element array, and any field that fails falls back to "error". Nothing in this loop deals with plans. The entries are locations, and the surrounding code already speaks of `locationNames`, so "plan" is probably a leftover from copied code. I'll rename the variable to `locationObject` everywhere it appears: the declaration, the assignment and the three field reads.

This is a pure rename of a block-local variable, so nothing outside this method is affected and the skip and fallback logic stays exactly as it is. I'm not touching the existing comments about skipped entries or the NullPointerException catches. That could be a separate cleanup. A parsing test against a sample response, checking the extracted triples and the "error" fallbacks, should pass unchanged before and after.